In the graph reasoning test the countdown stops for good after the first level's three questions, so the time limit never ends the game. The timer should run across all five levels until time is up, and the questions left unanswered should then count as wrong.

Right now, whenever `currentTopic` reaches 3, the answer handler calls `stopTimer()` before bumping `index`. That runs at the end of every level, not just the last one. After that, `showQuestion()` goes on to the next level with no countdown behind it, so the time limit only covers the first level. The task already says the countdown spans all levels, so the early stop is the bug. I'll move `stopTimer()` into the `index == 6` branch, right before `upLoadUI()`. That way the timer is halted only when all 15 questions are answered. I won't restart the timer per level instead, because the limit is meant to be shared across levels.

How the time-out path marks the remaining questions wrong and brings up the finish dialog still needs a look. I'm assuming it already handles this once `mTimerTask` fires. A test should answer the first level's three questions correctly and then tick until `mTimerTask` is cleared. It should check that the finish dialog shows, and that the uploaded judgments read three right followed by twelve wrong.